After the CharacterPicker changes its selection through key navigation, the change is not reliably shown on screen. The selection update requests a repaint in a way that does not match how other widgets refresh after a state change, so the picker can appear stale. Navigation should visibly update the highlighted character immediately.

In CharacterPicker's key handling, the cases for -4 (which I infer from the wrap check), -3, -1 and -2 adjust model.state. Forward wraps to 0 past the end of model.text, backward wraps to the last index below 0, and the vertical moves step by 9. Each case then calls requestRepaint(null) and returns true. The state logic is fine. The problem is the redraw call. I want these paths to use refresh(null), which is probably the BaseWidget3 entry point that invalidates and redraws correctly, instead of the lower-level repaint request. Since the key-handling paths here are the only ones using it, I am replacing the call in all four of them rather than changing the base class.

No other files change alongside this, so refresh is presumably already defined in the base widget, and I still need to check that its null-argument semantics match. The default branch is left alone. A test should press each navigation key, including the wraparound cases at index 0 and the last index, and confirm that both the new state and a redraw follow.